The global ad state fields that track the most recent ad click are named `lastRefreshTime` and `logCallback`, which suggests refresh timing and a logging callback. Anyone reading the quick-return `ad_error_click` check is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today `AdSession.reportClick` stamps `AdGlobalState.lastRefreshTime` with the current time and stores the clicked ad's `metrics` (an `AdInfo`) in `AdGlobalState.logCallback`. When the user comes back, `resetAdState` subtracts that timestamp from now. If less than 5000 ms has passed, it builds an `ad_error_click` report from the stored `AdInfo` and sends it through `adCallback`. Afterwards it sets the timestamp to zero. Nothing about this is a refresh, and the `AdInfo` is not a callback. The comment "重置刷新时间" also says "refresh time" when the value is really a click time.

I'll rename the fields to `lastClickTime` and `lastClickedAd` and fix that comment. Adding new fields next to the old ones would leave two meanings in one place, so I won't do that. Because they are `@JvmField`, Java callers would break too, so I still need to search the project for any other readers, Java included. Behaviour stays the same, including the zero reset. A test should check that a click followed by `resetAdState` within 5 s still reports once, and that a return after 5 s reports nothing.